When the tab strip is populated, callers cannot reach the individual tab views that were just built. Without them they cannot customize or decorate particular tabs, such as in the store info tab row. Populating the tabs should also hand back the created tab views, in tab order.

Right now setTabList in CustomTabScrollView stores the list and clears mLinearLayout. It then builds one view per entry via getTabItemView, tags it with its index, sets the click listener and adds it to the layout. It returns nothing. A caller wanting a specific tab view would have to dig through the layout's children or rely on the tags. The store info tab holder, which probably now receives storeInfo alongside the tab list, likely needs those views to adjust individual tabs. The least intrusive fix is for setTabList to collect each tabItemView as it is added and return them as an ArrayList<View> in index order.

Existing callers that ignore the return value keep compiling, so the signature change is cheap. A null list still throws as the doc comment says, and an empty list yields an empty ArrayList. A test should check that the returned list has list.size() entries and that each one is the very view added at the same position in mLinearLayout, tagged with its index.